The binding classes' constructors take their binding component as `androidx.databinding.e_2`, an unclear name that says nothing about what the parameter is. They should take it as `DataBindingComponent`, consistently across all bindings, so their signatures are readable and match what callers expect.

Right now `PollStatusBinding`'s constructor, like many sibling bindings such as `TitleBinding2`, `TextBinding2` and `BlurredImageBinding`, declares its first parameter as `e_2`. Those that extend `o_2` directly pass it straight up through `super(0, root, bindingComponent)`, and subclasses like `ItemTextBindingImpl` forward it to their parent binding. The opaque type name hides that this is the data binding component, and any constructor or caller left using the old name will stop matching the rest once some are switched, so everything that mentions it must move together.

I only change the parameter type and, here, the import. Field assignments, argument order and the `o_2` base class stay as they are. The change relies on `DataBindingComponent` being the type the `o_2` super constructor actually accepts; I still need to check that, and to look for factory `inflate`/`bind` helpers or other callers that still pass or declare `e_2`. The main test is that the project compiles and each binding still inflates with its views wired up.